HintScreen still overrides its base-class hooks under the old method names (paint, onSoftKeyLeft/Right, onTick, onPointer). The screen hierarchy now uses new hook names, so these overrides no longer take effect. The hint screen needs to draw, handle keys and respond to touch again.

Right now HintScreen defines paint() to draw the hint text, onSoftKeyRight() and onSoftKeyLeft() that both return false, onTick(delta) that only calls super, and onPointer(event), which calls super before handling event.action == 1 with the event coordinates. Sibling screens such as AchievementScreen, CarSelect and PauseMenuScreen are moving to shared names: drawContent, onRightKey, onLeftKey and addScore. TextScreen's hooks are probably being renamed the same way. If so, HintScreen's methods become plain unrelated methods. Nothing in the base class would call them, so the hint would stop drawing and reacting.

I'm renaming each override to its new counterpart and leaving the bodies alone. paint becomes drawContent, the two soft-key handlers become onRightKey and onLeftKey, onTick becomes addScore with a matching super call, and onPointer becomes onPointerEvent with a matching super call. Renaming these overrides is simpler and more consistent than adding bridging methods in the base class. I still need to check that TextScreen really declares these exact signatures, and that no caller still uses the old names. A test should confirm that drawContent renders the hint lines and that both key hooks return false. It should also confirm that a pointer event with action 1 reaches the hit-handling code after the super call.